The image-crop screen's binding gives its views names that do not match what they are. The four dimming masks around the crop area are called `rootView`, `handleTop`, `handleBottom` and `handleRight`. The visible crop frame is called `handleLeft`, and the preview image, cover container and back/OK controls have generic names. The result is that `ImageCropActivity` reads as if it resizes edge handles and touches a "root view". The binding and its callers should use names that state each view's real role, so the crop code can be read and maintained safely.

In the binding implementation, the constructor clears tags on four of these views and on `mRoot`. `executeBindings` then sets sizes through `DataBindingAdapters`: `rootView` gets its height from the view model's bottom, `handleTop` its width from left, `handleBottom` its width from right, and `handleRight` its height from top. So these are the masks on each side of the crop scope, not handles. `rootView` is the worst name, because the real root is the `LinearLayout` held in `mRoot`. The activity makes `handleLeft` visible once loading finishes, which is how the crop frame behaves. `overlayImage` is where the picked file is shown, and `cropLayout` receives the touch listener and is sized to the image.

I am renaming the fields in the abstract binding, its constructor parameters, and every use in the implementation: `dimBottom`, `dimLeft`, `dimRight`, `dimTop`, `scope`, `imagePreview`, `cropCoverContainer`, `btnBack`, `btnOk`. I am not adding wrapper accessors or comments that explain the old names. Renaming keeps the names in step with the view ids. The class-level doc and the comment in the field-id 39 branch, which names the view updated under mask 0x29, need the new names too.

The dirty-flag masks stay exactly as they are: 0x25 for bottom, 0x29 for left, 0x31 for right, 0x23 for top. Only the target views are renamed, and the pairing of each mask to its view model property must be kept. The constructor's `bindings[...]` indices are also unchanged, so the order of the constructor arguments must match the abstract constructor. `ImageCropActivity` has to switch to the new names, and any other caller of the old fields still needs a look.

A test should check that changing each view model edge resizes the matching mask. It should also check that `scope` becomes visible after loading and that touches on `cropCoverContainer` still drive the crop.